The payments screen sometimes gives no result after a Global Pay deposit. If the deposit result arrives before the screen's view exists, it can be missed. In one outcome branch no feedback appears at all, so the user is left guessing. The screen should pick up the deposit result for its whole lifetime, never crash when the view is absent, and always show success or failure feedback.

Right now `collectGlobalPayDepositResult()` starts in `onViewCreated`, after `loadPaymentMethods()`. A result emitted earlier, or around a view recreation, is probably lost. I want collection to begin in `onCreate`, right after `config.stateManager.reset()`. That keeps stale deposit data from being read, and the collector still sees everything this fragment instance produces. A side effect is that the code which relaunches `viewModelJob` may now run before any view exists. That might happen from this path or from a reload, and I still need to check which. Calling `viewLifecycleOwner` there throws, so I'll read `viewLifecycleOwnerLiveData.value` and return early when it is null. I keep cancelling the old job first, and the `repeatOnLifecycle(STARTED)` on the fragment stays as it is.

There is also a gap in the result handling. The inner branch picks between success and `showFailurePaymentFeedback`. When the outer condition fails, nothing is shown. That case should also show failure feedback with `config.paymentIconProvider`.

Tests should pin down three things. A result emitted before `onViewCreated` is still handled. The observation path does not crash before the view exists. Every result path ends in some visible feedback.